When the bookshelf pager is on its third page and the shelf is reloaded with fewer books (four), the pager and its page-indicator dots go out of step. Afterwards there should be just one page with one dot, and that dot should be selected.

The existing test builds a shelf with enough books for three pages. It checks the spread of books across pages (2, 6, 6) and that the middle dot is selected. It never covers the book list shrinking while the pager sits on a later page. In that case the adapter count drops, but the current item and the dots are probably not rebuilt together. That could leave stale dots, or a dot selected for a page that no longer exists. I want the shelf's setInfo path to rebuild the dots from the new page count and to clamp the selection to a valid page.

The test extends the current scenario. It calls setCurrentItem(2), lets the main looper idle for 300 ms so the page-change callbacks run, and then calls setInfo with four EbookInfo copies. After idling again, it asserts two things. The adapter count is 1, and selected(dots) equals a single true. That pins down both the dot count and the selected index after a shrink from the last page. The fix itself is in the shelf layout code, which I still need to look at.